The four timer helpers in XLinkHelperUtil (add and delete timing task, add and delete delay task) are hard to read and risky to maintain. Their first parameter has an unclear name, `gageUid`, even though it holds the gateway's id. Each one also repeats the gateway device type as a bare `"39"` inside its hand-built JSON. I want the parameter named for what it is, and the gateway type defined once so the four requests cannot drift apart. The JSON sent to the gateway must stay exactly the same, and callers must not need to change.

Each of the four methods, `addTimingTask`, `delTimingTask`, `addDelayTask` and `delDelayTask`, builds a JSON string by concatenation and then sends it with `XLinkHelper.getIntance().postXLinkMessage`. The first argument is used twice. It is the top-level `device_id` in the JSON, and it is the target of the post. The top-level `device_type` is the literal `"39"`, pasted separately into each method. The nested device entry uses `uid` and `CapacityKey.socket_type`, so the outer object describes the gateway and the inner one the socket behind it.

I see two problems. The name `gageUid` is unclear, and a reader has to trace it into the JSON to learn that it is the gateway id. The type is a magic string repeated four times. If the gateway type ever changes, or a fifth request is added, one copy could easily be missed. That would produce a request the gateway rejects or misroutes, and nothing would point to the cause.

I'll rename the parameter to `gatewayUid` in all four signatures and at every place it is used inside them: the `device_id` concatenation and the `postXLinkMessage` call. I'll also replace each `"39"` with one named value, `GATEWAY_DEVICE_TYPE`. I considered moving the type into `CapacityKey`, next to `socket_type`, to match how the socket type is handled. I'm keeping it as a class-level constant in this class instead, so the change stays local. I still need to confirm that `GATEWAY_DEVICE_TYPE` is declared in the class, and declare it with the value 39 if it is not. I also considered rewriting the string building with a JSON library. That would be a bigger behavioural risk than this cleanup warrants, because whitespace and field order would probably change, so I'm leaving the concatenation as it is.

The key edge case is the output format. `"39"` is currently concatenated without quotes around it, so the JSON holds the bare number 39. The constant can be an int or a String holding "39": either way, string concatenation emits the same characters. A String that contains quotes would break this, and the constant must not carry extra whitespace. Everything else in the payload is untouched: `msg_id` 545535, `msg_type` "set", the inner `device_type` from `socket_type`, and the service blocks (`timing`, `del_timing`, `delay_task`, `del_delay`).

Renaming a parameter in Java does not affect positional callers, so call sites need no edits. The Javadoc above each method probably still names the old parameter in a `@param` line, and I need to update those lines so the docs match the signatures. I should also search the class for any other hard-coded `"39"` gateway type outside these four methods. Any I find should use the same constant, or the duplication problem is only half solved.

A test should build each of the four messages with fixed inputs and check the result, either by capturing the string passed to `postXLinkMessage` or by inspecting the logged `device_time` JSON. It should assert that the top-level `device_id` equals the gateway id that was passed in, and that the top-level `device_type` is the numeric 39. It should also assert that the full string matches, character for character, what the previous code produced for the same arguments. That pins down both the rename and the unchanged wire format.